The login flow's view model fires its one-shot events through free helper calls that take the LiveData as an argument, such as executePost(openHome) and executeSet(onEmptyShelf). This reads backwards next to the `.value = ...` assignments around it, and it no longer fits the shared helper style the project is moving to, which also touches dialog helper parameter names. Update the view model so every event trigger reads as an action on the event itself. Each event must keep its current posted-versus-set behaviour exactly, so that sign-in, sign-up, shelf checks and navigation behave as they do now.

Right now LoginActivityViewModel triggers its events by passing the LiveData into free functions. The init block calls executePost on checkForSavedGoogleCredentials and openSignInFragment when isShowSignIn is true. The Google credential callbacks, the shelf check, login confirm and decline, biometrics, and openNextScreen all use executeSet or executePost the same way. Some of these go through post and some through set, and that split matters: post defers delivery to the main thread and can merge rapid updates, while set delivers synchronously but must be called on the main thread.

What's needed is a change of call style only. The shared helpers now exist as extension functions on the event LiveData type, so each call site becomes receiver.executePost() or receiver.executeSet(). I could keep free-function wrappers around for compatibility, but that leaves two ways to fire the same event, and the rest of the code base is already switching. A clean rewrite of every site in this class is simpler. I also still need to check that no remaining callers elsewhere depend on the free-function form.

The main risk is swapping set and post by accident. onLoginDeclined fires onLoginStopped, not a field named after the method, and it uses post. That one has to stay exactly as it is. In the same way, onGoogleCredentialsStored, onGoogleCredentialsCanceled and onLoginConfirmed fire properties whose names match their methods. Inside those methods the property name has to resolve to the LiveData, not recursively to the function. Kotlin resolves a name used as a receiver to the property, so this works, but I'll read each one carefully. In the shelf branch, isNeedToClearShelf has to be assigned before onEmptyShelf or showConfirmLoginDialog fires, as it is today.

Alongside this, LoginActivity's call to DialogUtils.showConfirmLogin moves to the renamed parameters ctx, onPositive and onCancel. The lambdas stay the same: confirm still goes to onLoginConfirmed and cancel still goes to onLoginDeclined. A test should check that the shelf result emits onEmptyShelf or showConfirmLoginDialog with the right isNeedToClearShelf value. It should also check that declining emits onLoginStopped, and that openNextScreen chooses openHome only when isSignIn is true and it is not the user's first login.